The condition product list's screen state uses the interface name `Titled2`. That name says nothing about what the type holds or which screen it belongs to. It should have a descriptive name that shows it is the condition list screen's state (media, title, count), so the presenter, handler and fragment read clearly.

Right now `ConditionChangeHandler` holds a `MediatorLiveData<Titled2>` and takes it in its constructor. `ProductConditionPresenter` builds that live data, `TitleViewState` implements `Titled2`, and the fragment casts emitted values to it. The name gives no hint that this is the condition list screen's state, and the number suffix is unclear. I'm renaming the interface to `ConditionListScreenState` and not adding a wrapper or alias, because the interface is small and every user is an easy-to-find reference. The interface has getters such as `getMedia` and `getTitle`, and those stay as they are.

This is a pure type rename, so behaviour must not change. The handler still republishes on each state emission, and the fragment still skips a null title. Every use has to change together: the handler's field and constructor, the presenter's field, local variable and getter, `TitleViewState`'s implements clause, and the fragment's lambda cast and parameter. The product-type and search screens are getting similar renames too. A compile-level check is enough, and an existing observer test should still see the same state emitted.